The order list fragments and the recharge screen use bare magic numbers. The Alipay result handlers switch on a literal 1, and the balance-payment launch uses a literal request code of 6401. These values are duplicated across several classes and can silently drift apart from the values the sender or receiver expects. Every place should refer to one shared value for each meaning.

Right now OrderFormAllFragment's handler matches `case 1` to decide that a message carries an Alipay `PayResult`. When the pay type is "deposit", it starts BalanceActivity with `startActivityForResult(mIntent, 6401)`. OrderFormPayFragment and RechargeActivity repeat the same literal 1. OrderFormPayFragment also repeats 6401. Nothing ties the 1 in these handlers to whatever code posts the message. Nothing ties 6401 to the `onActivityResult` check that should match it. Changing one side would quietly break payment callbacks.

I'll switch the handlers to `AliUtils.SDK_PAY_FLAG` and the request code to `DataUtils.TOPAYREQUESTCODE`. That means importing DataUtils here and in OrderFormPayFragment. Both constants must keep the old values, 1 and 6401, so behaviour doesn't change. I still need to confirm that the code posting to these handlers uses `SDK_PAY_FLAG`. I also need to check that every `onActivityResult` comparing against 6401 uses the constant too, otherwise the result is missed.

RechargeActivity's comment and its "2: check result" case keep their literal for now. A quick test should assert the constants' values and check that a successful Alipay or balance payment still refreshes the order list.